The staff, events and athletics view models each carry their own copy of the same workaround. Each keeps a MediatorLiveData of the refresh state and an onListCommitted method that emits the state again once the adapter has committed the list. The copies have to be kept in step by hand. This logic should live in one reusable place, with each screen behaving exactly as it does today.

Today StaffViewModel declares loadState as a MediatorLiveData<Resource<Any>>. In init it adds staffPager.refreshState as a source that copies each value across. It also exposes onListCommitted(), which sets the current value again if there is one. The reason is that Paging 3 hands the loaded list over after the refresh state, and the adapter diffs it off the main thread. A screen that reads the adapter's list when the state arrives would otherwise see a stale list. The events and athletics view models repeat this same pattern under the name networkState, with the same doc comment. I want a small generic MediatorLiveData subclass in the pagination package. It would take the refresh LiveData, wire the source in init, and own onListCommitted.

Making it a subclass rather than a helper function means observers keep treating the field as LiveData. The re-emit also stays tied to the state it belongs to. StaffViewModel then just constructs it from staffPager.refreshState, and the MediatorLiveData import goes away. Each adapter's onCurrentListChanged has to call onListCommitted on the state object rather than on the view model. Before the first refresh there is no value, so onListCommitted should emit nothing, just as it does now. A test should pin down two things. Each refresh value passes through once. Committing a list re-emits the latest value only when one exists.